In the report scheme edit plugin, a boolean named `isEmptyScheme` holds the result of checking whether any `eb_templateorg` records exist for the scheme. The name says the opposite of what the value means. The branch `if (!isEmptyScheme)` shows the "no allocated records" tips, so it reads backwards and could lead someone to flip the logic by mistake. Rename it so the name matches its meaning, and keep the behaviour the same.

The variable comes up in two places, and both take it from `QueryServiceHelper.exists("eb_templateorg", ...)` filtered by `scheme = id`. `exists` returns true when allocation rows are present. So `isEmptyScheme` is true when the scheme is not empty, and `!isEmptyScheme` marks the case where nothing is allocated. That negated branch shows the tips "编制方案至少包含一条已分配的记录" and "所选方案已分配的模板不存在或不存在已分配记录…". The code works, but the name is inverted. The nearby comment already describes the check as whether the scheme "still has stored records", which fits a positive name.

I'll rename it to `hasAllocateRecords` in both methods and leave the query, the negation and the branches exactly as they are. I could invert the value instead so that `isEmptyScheme` became true. That would mean touching the condition too, and a rename alone carries no risk to the logic. Both variables are local, so nothing else needs to change. Because behaviour does not change, a test only needs to pin down that a scheme with no `eb_templateorg` rows still gets the tip, and that one with rows still goes on to the success or issue path.